The loop in `showList` that turns each online wallpaper entry into a grid item and a link is hard to read. It checks for ".mp4" twice and decodes the title twice per entry. I want it tidied so that each value is worked out once and reused, with the list behaving exactly as it does now.

For each entry, `showList` now calls `entry.endsWith(".mp4")` once to pick the thumbnail decoder and again to choose the "Video" or "Image" label. It calls `WallpaperData.decodeTitle(entry)` once for the `WallpaperItem` and again for the `WallpaperLink`. The results can't differ, so the repeats are only noise. They also leave room for the two checks to drift apart later, for example if someone changes the extension in one place but not the other.

I'll compute a `video` boolean and a local for the decoded title at the top of the loop body. Then `thumb`, the label, and both constructors read from those locals. I'll name the title local `path` for now, though `title` would probably describe it better. This is purely a refactor, so it should have no visible effect, assuming `decodeTitle` has no side effects, which still needs a check. A test should confirm that a ".mp4" entry and an image entry give the same item type, title and thumbnail as before.